The income and housing screen takes the user's email from the older stored user info object, not from the account details the server last sent. It should read the email from those stored account details, and still fall back to an empty string when nothing is available.

Right now the navigation bridge calls ConstraintLinks.getUserInfo() and holds the result as a UserInfo. It then reads the information block and its email, and falls back to "" when any of these is null. ConstraintLinks already has getUserDetails(), which parses the "USER_DETAILS" entry into a UserDetailsResponse. That is the account data the server last sent, so the email should come from there. I am switching the local to that type and that call, not adapting the old UserInfo path. That way this screen takes its email from the same "USER_DETAILS" entry that getUserDetails() parses.

The UserInformation import stays, so I expect UserDetailsResponse to expose the same information block. I still need to check that the accessor names match. getUserDetails() is nullable, so the empty-string fallback has to cover three cases: no stored details, a null information block, and a null email.

A test should pin down two cases. With no "USER_DETAILS" stored, the screen gets "". With stored details that carry an email, the screen gets that email.